The add-record screens, including AddMessageActivity, look up every view in initView with an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. These casts are redundant with current Android APIs and clutter the code. Lint and the IDE flag them as warnings, which buries warnings that matter. I want the lookups in AddMessageActivity and its sibling activities cleaned up so they no longer carry redundant casts. Behaviour must not change: the same views with the same IDs are bound to the same fields, and the filters and input setup that follow still apply.

In AddMessageActivity.initView, each field is assigned by casting the result of findViewById. That covers the back ImageView, the title and right TextViews, the province, city, county, town and village TextView and RelativeLayout pairs, the sex pair, and the name, idcard, address and phone EditTexts. findViewById is generic now and infers its return type from the target. So every one of these casts repeats the field's declared type, and tooling reports each one as a redundant cast. The same pattern appears in AddTeaMessageActivity, AddCoptateActivity, AddGovernActivity and AddStoreActivity.

I will remove the casts and keep each assignment as it is, with the same field, the same R.id and the same order. I won't push this into a shared helper on BaseActivity or switch to view binding. The screens look like near-copies, and collapsing them could be tempting, but that is a bigger and riskier refactor than removing noise. Type inference keeps compile-time checking on the field types. One subtlety: inference depends on the declared field types already matching the old casts. I am assuming they do, because the old casts compiled as assignments. If a field were declared as a supertype, the code would still compile. The only difference is that a wrong view type in the layout would probably surface as a ClassCastException later, rather than here.

The calls that follow, CommonUtils.applyIdCardFilter(idcardEt) and CommonUtils.setPhoneInput(phoneNumberEt), stay as they are. The sibling activities get the same treatment, including the one in AddStoreActivity that has no space before findViewById. There is nothing new to unit-test because behaviour does not change. A clean build with the redundant-cast warnings gone, plus opening each add screen to confirm the fields bind and the ID-card and phone inputs still behave, is enough.